The fragment for the GS dashcam's looping-recording tab is hard to read and maintain. Its list refreshes go through an adapter method called h(), whose purpose is unclear from the name. The view callback that marks the end of the list is called onLoadStart, but it actually means "there is nothing more to load." Its presenter contract also sits in a generic shared package instead of with the video list feature. I want this screen to use plainly named, accurately named calls and a contract that belongs to the video list feature. The screen must behave exactly as it does now.

Today the fragment extends BaseFragment3<VideoPresenter> and implements VideoView, both imported from the contract package. Whenever the device list changes, it calls adapter.h(). That happens in the else branch after the empty-list check, after toggling a single item's selection, after the first load, in onDataRefreshed, and after select-all. It also calls into the presenter by name: loadFileList on first visibility and again after an activity result, loadPage(pageIndex) in onLoadMore, and deleteSelected(adapter, getActivity()) when deleting. The callback onLoadStart sets noMoreData to true and disables refresh. Case 0 of the RxBus handler checks that flag before re-enabling load-more, and the comment there names onLoadStart.

The underlying problem is naming, not logic. h() is probably the adapter's full data-set refresh under a name that tells a reader nothing, so every call site needs outside knowledge. onLoadStart is worse because it actively misleads. Nothing in its body starts a load; it records that pagination is finished. Someone reading case 0 and seeing "set by onLoadStart" would draw the wrong conclusion about when load-more stays disabled. The generic contract package also hides which feature the presenter and view belong to.

I'm moving the fragment onto a presenter and view that live in a videolist package. The presenter there is an abstract Presenter<VideoListModel, VideoView> with reloadFiles, loadMore(int), updateFileList, downloadSelected and deleteFiles. The fragment's calls map one to one: loadFileList becomes reloadFiles, loadPage becomes loadMore with the same pageIndex argument, and deleteSelected becomes deleteFiles with the same adapter and activity. The end-of-list callback becomes setNoMore, and every h() becomes notifyDataSetChanged. I considered keeping the old types and adding a comment beside each odd name. I rejected that because the comments would drift and the misleading callback name would still appear in every implementer. I also considered renaming only inside this fragment, but the interface is shared, so the name has to change at its source.

The work should not change behavior. The reset of pageIndex to 1 and re-enabling load-more before delete and in onActivityResult stay where they are. So do the delayed loadMore scheduling, the selection counting, and the 10004 RxBus post. The existing comment about the 2000 ms delay, and about a second call within that window asking for the same page, still describes what happens. I'll leave that timing as is here and look at it separately so this step stays reviewable. The case 0 comment has to name setNoMore so it keeps pointing at the real place noMoreData is set.

The change can't stand alone. The sibling fragments for emergency events and camera photos use the same opaque adapter calls, the Mstar camera uses other opaque ones (n and k), all of them have their own presenter names, and they move alongside this one. The concrete presenter behind the video tab must extend the new abstract class and call setNoMore on the view where it used to call onLoadStart. Any other implementer of the old VideoView, and any leftover imports of contract.VideoPresenter, still need a search so nothing references the old types.

A test should pin down the observable flow. It should check that first visibility triggers exactly one reloadFiles. It should check that onLoadMore passes the current pageIndex to loadMore. A deletion should leave pageIndex at 1 with load-more enabled before deleteFiles is called. After setNoMore, an RxBus case 0 event should not re-enable load-more. Each data callback should end with a full adapter refresh.